LanguageStore and AppSettings reach the same helpers through several wrapper routes, for example a lowercase appVersionStrings property, board-size shortcuts and a displayHelper indirection. The result is two spellings for one call. Callers should use a single direct path so the indirection can go.

In IntroActivity, onCreate calls LanguageStore.appVersionStrings.setup(this). That property is only a getter returning the AppVersionStrings object. The IO coroutine stores IS_SCREEN_LOCK_ROTATION through AppSettings.displayHelper.putBoolean. LanguageStore also has displayMetrics, boardView and setBoardSize, which just forward to AppVersionStrings. Because of these forwards, callers mix two spellings for the same thing. I want one route, so I'm deleting the wrappers and not keeping them as deprecated aliases. Keeping them would leave the duplication in place.

Every call site then has to move. Here that means AppVersionStrings.setup and AppSettings.putBoolean directly. BoardTouchView, SettingActivity and the MainBoardTest setup, which resets the design size to Size(0, 0), move the same way. Any other displayHelper users still need a look. The behaviour has to stay identical: setup runs before checkInit, and the rotation flag still defaults to false. A test should pin down that the first measured board size is stored only while the stored width is 0. Later sizes should scale against it.